The login-password screen and other screens call the shared launch-and-collect helpers with parameter names spelled out, so those calls break whenever the helpers' parameter names change. The calls should keep compiling and behave exactly as before, without depending on what the parameters are called.

In checkMobile and checkEmail, launchWithLoadingAndCollect currently gets the activity as uiView and the view-model call as request, both by name, and the result handler goes in as a trailing lambda. UserInfoActivity passes uiView, request and builder by name to launchAndCollect in the same way. The helpers' parameter names are probably being renamed or are no longer reliable, and every named call site would then fail to compile. I could rename the labels to match the new names, but that ties each caller to the names again. Passing the arguments by position removes that dependency entirely.

The risk is argument order. Positional passing only works if the declared order stays view first, request second, and builder or handler last. The trailing lambda still binds to the last parameter, so checkMobile's and checkEmail's result handling should stay the same. Every other caller of these helpers needs the same conversion. Beyond a clean build, a test should pin down that each call still shows loading, runs the right view-model request and delivers its result to the same handler.